The phone permission dialog still imports its logger and permission helpers from the old `common.core.lib` packages. The rest of the app has moved to the consolidated logging and permission library. This file needs to follow so that it builds against the same library. Its behaviour must not change: the permission check below Android Q, the permission request, and opening the app settings screen.

Right now PhonePermissionDialog pulls Logger, PermissionCallback and PermissionUtils from `common.core.lib`. The sibling StoragePermissionDialog, CalendarHelper, EmulatorDetector and DeviceInfo are moving to `app.log.Logger` and `lib.core.common.permission`, where the static entry point is PermissionHelper. The method names are the same there: hasPermission, requestPermissions and openAppSettings. Once the old package goes away, this dialog will stop compiling, so it has to move in the same step.

The change is mechanical. I swap the three imports and replace PermissionUtils with PermissionHelper at the three call sites. Those are the READ_PHONE_STATE check on pre-Q devices, the requestPermissions call with its anonymous PermissionCallback, and the settings redirect. I keep the `common.core.lib.util.BlurUtils` import and the PrefsUtil import as they are, because nothing here asks for them to move. Adding a shim class named PermissionUtils would only keep two names alive, so I don't.

The signatures should match, since the other callers use the same argument shapes. I should still check that the new PermissionCallback declares the same abstract methods, onGranted and any denial callbacks, so the anonymous class here still compiles. I also need to check that the new Logger's static methods match how this file calls them.

For tests, I want to pin down that getPermType (or the equivalent) still returns 0 on Q and above, and 0 below Q when the permission is granted. I also want a test that the settings path still fires listener.onOpenSettings before opening settings.